The main screen misbehaves in three ways. Pressing back opens the exit confirmation, but the key press still carries on as normal, so the screen can close behind the dialog before the user picks an answer. When the screen is recreated, for example on rotation, a notification redirect fires again even though it already ran once. The exit dialog is also kept in a shared slot that outlives the screen that made it. Back should only bring up the confirmation, a redirect should happen once per launch, and the dialog should belong to its own screen.

Right now `onKeyDown` calls `ConfirmExit()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. Because the event is not consumed, the normal back handling probably still runs and finishes the activity underneath the dialog. Returning true right after `ConfirmExit()` consumes the key, so only the dialog's buttons can leave. `Redirect_as_Required()` depends on `_MessageParam` and `_MessageType`, which are read from the intent extras. On recreation `getIntent()` returns the same intent with the same extras, so the redirect repeats. I could clear the extras after use, but checking `savedInstanceState == null` is simpler and matches the rule that a recreated activity has already redirected once.

The `dialog` field is static, so each `ConfirmExit` replaces one shared reference. That reference holds a Dialog built on a particular activity after that activity is gone. Making it an instance field ties it to its own activity, and the comment needs updating to match. SkillTestActivity and LearningActivity get the same change for their dialogs. Tests should check three things: back shows the dialog while the activity stays alive, a rotation with message extras does not redirect a second time, and a fresh launch with extras still redirects once.